Opening a profile by one's own user id (for example navigating to users/3 while signed in as that user) shows the screen as someone else's profile, with a Message button and a conversation loaded with oneself. Reaching one's own profile by id should behave like the own-profile screen: no Message button, and the user's own conversations.

ProfileViewModel decides isOwnProfile only from userId == null. The same test drives the load callback, which passes null to conversations.load for the own profile and profile.userId otherwise. So a route carrying the signed-in user's own id is treated as a stranger's profile. I need to also treat userId equal to users.profile.value?.userId as the own profile when building the initial ProfileUiState. Then the load callback should read state.value.isOwnProfile instead of checking userId again, so the two decisions can't drift apart. The safe-call on profile.value handles not being signed in: if it is null the comparison fails, and the old behaviour stands. A userId given as a name won't match an id, so that path stays unchanged. The class KDoc should mention the by-id case.

The test should navigate to users/3 as the admin account, wait until "@admin" and "You" show, and assert there is no "Message".